Several problems show up in the live publisher screen. Tapping a chat message and confirming the ban prompt always bans the first user ever tapped, not the user whose message was tapped. After switching to a camera with a different preview size, frames break because the capture buffers keep their old size. Preview frames can tear or mix while the GL thread processes them. The custom video source also declares the wrong buffer kind for what it pushes. The streamer needs bans to hit the right user and needs a clean outgoing picture after a camera switch.

The ban prompt is cached in forbidDialog and built only when it is null. Its OK listener is attached inside that null branch, so the anonymous listener captures the msg from the first click. Every later click shows the same dialog with the old listener, and loadGameList is called with the first user's uid. I keep the dialog cached so it is not rebuilt each time. I move the setOkListener call out of the null check so each type "1" click installs a listener bound to the tapped message. Rebuilding the dialog on every click would also work, but it throws away the setCanceledOnTouchOutside setup for no gain.

In onCameraPreviewStart, previewBuffers is allocated only while it is null. The comment says the buffers are reused across camera switches. If the new camera runs at a different previewWidth or previewHeight, the three buffers handed to addCallbackBuffer are the wrong size for NV21 at that resolution. I reallocate when previewBuffers[0].length differs from previewWidth * previewHeight * 3 / 2, and keep reusing the buffers when the size matches. Whether nv21Output needs the same size check depends on where it is allocated, and I still need to look at that.

The larger issue is onPreviewFrame. It stores the camera's own buffer in nv21Frame and then immediately hands that same array back with addCallbackBuffer. The camera can refill it while the GL thread is inside drawDualInput or fuTrackFace, so the processed frame can mix two captures. I copy the data with Arrays.copyOf before returning the buffer, so nv21Frame always points at an array nobody else writes. This allocates about 1.4 MB per frame at 1280 x 720. A pool of copy buffers would avoid that, but it brings back a handoff problem between threads. A fresh array that is only ever replaced, never mutated, is the simplest correct choice. There is a frameCopy field nearby, and I should check whether it was meant for this. The field comment needs to describe the copy.

onDrawFrame reads nv21Frame once for the null check and again when it passes it on. A camera switch can clear the field in between, so the check can pass and the call can still get null. I read it once into a local, check that local, and pass it to both paths. trackFace takes the frame as a parameter instead of reading the field, so both branches work on the same frame.

The IVideoSource returns MediaIO.BufferType.BYTE_ARRAY from getBufferType, but onDrawFrame pushes processed textures through videoConsumer. I change it to TEXTURE so the engine expects what it actually receives, and I update the doc comment to match. I also need to confirm that the consumer call in onDrawFrame uses the texture push API with a matching format.

For tests, tapping two different type "1" messages and confirming the second should call loadGameList with the second uid. A switch between cameras with different preview sizes should reallocate previewBuffers to the new NV21 size and leave them alone when the size is unchanged. onPreviewFrame should leave nv21Frame as a separate array whose contents stay the same after the original buffer is changed. A null nv21Frame should still skip processing and call requestRender.